The game canvas class no longer builds against the reworked game core. The core's methods and fields have new names: the frame updates, the state enter and exit hooks, the resource load and release calls, the clock, the slot byte table and the player's counter field. The renderer's key and dialog fields were renamed too. The canvas still uses the old names, so the game cannot be built or run. Bring this file in line with the new names. The game must behave exactly as before: same screens, same pause handling, same shop banner and shop key behaviour.

This canvas class drives the whole game. It has the thread loop, the start-up and shutdown sequence, the pause and resume hooks, the shop banner and the shop key check. Every one of these calls into GameCanvas statics, and a few touch Renderer fields. The core and the renderer now use different member names, and other callers such as HeroSprite and SmsMenuCanvas are being moved to them as well. This file still uses the old names, so nothing links. No logic needs to change. Each reference just has to point at the member that does the same job now.

Most of the mapping is one to one. Start-up calls initMenu where it used to call initGame. The error path and hideNotify call resetMenu instead of shutdown. The exit sequence calls release and leaveGame in place of exitGame and exitGame2. setState calls initScreen and resetState in place of enterState and enterState2. The clock is timeMillis instead of now. Resource loading goes through loadResources, and unloading goes through releaseBuffers and disposeMenu in place of releaseData and releaseGame. The shop menu's per-tick call is updateState instead of tick. On the field side, byteTable becomes slotData, player.extraCount becomes player.extraC, Renderer.heldKeys becomes keyState and Renderer.redrawFlags becomes dialogFlags. The guard at the top of showNotify keeps its place and its early return. It just uses the core's new name, checkTamper0.

The frame update needs the most care. Today the state < 13 branch calls update() and every other state calls update2(). In the core's new naming, the routine for the lower states is probably the one called update2 and the other one is update. So the branch keeps its shape and the two names trade places. A plain search-and-replace of update would wire each range to the wrong routine. Both still compile, so nothing would flag the mistake, and the wrong logic would quietly run every frame. I should check each new name against the core's bodies and not go by the names alone. The same check applies to release and leaveGame in the exit path, and to initScreen and resetState in setState. Each pair sits on the same state < 13 split.

I am keeping the structure as it is. It would be tempting to tidy the state split or the odd shop-banner condition, which mixes a non-short-circuit & with && and repeats a nextScreen != 9 test that can never fail. That would mix behaviour changes into a naming update, and those conditions decide when the banner and the shop keys are active. They stay as they are. Only the player field they read is renamed.

Other code needs the same treatment. HeroSprite and SmsMenuCanvas are already being moved to slotData, selectedSlot, extraB and extraC. Any further callers of the old GameCanvas or Renderer names elsewhere in the project still need a look, because one stale reference breaks the build. I also want to confirm that player.extraC is the same counter that SmsMenuCanvas now sets to 3. Otherwise the shop-gating test reads a different value than the menu writes.

A test should pin the routing down. For a state below 13 and one at 13 or above, it should check that the frame loop, setState and the exit path each reach the same core routine as before. It should also check that showNotify clears keyState and sets bit 1 of dialogFlags when uiFlags has 0x80, and that '*' and '#' open the shop only on screens 1 and 10 while player.extraC is not 3.